The camera permission check in JsBridge compares the result of checkSelfPermission against a bare 0. That hides its meaning and differs from the rest of the app, which is moving away from magic numbers. The check should state plainly that it tests for a granted permission, and its behaviour should stay the same.

Right now checkCameraPermission treats the camera as permitted when the SDK is below M, or when ContextCompat.checkSelfPermission for Manifest.permission.CAMERA returns 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. I plan to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The SDK guard already uses Build.VERSION_CODES.M, so that part stays as it is. This is a readability change only. Because the constant is 0, the runtime result is identical, and the request path when permission is missing stays the same.

The same cleanup is happening across the app: the location permission checks and the API 23 guard in LocationUtils, the HTTP 200 check in HttpDownloader, and the priorities in MainActivity. Keeping JsBridge consistent with those makes sense. There is no behavioural edge case to test here. At most, an existing permission-flow test should still pass for both the granted and denied cases.